The component-building code calls factory and helper methods by names that no longer match the builder API the rest of the codebase is moving to. Examples are `createRow`, `createColumn`, `createDrawable` and `setMarginRes`. Callers of these factories across several components should use the current names: `create` on each factory and `marginRes` on builders. The point is that every component compiles against the same builder API and the naming stays consistent. Rendering behaviour must not change.

In this friend-list status component, `render` builds a row through `ComponentBuilderFactory2.createRow` and a text column through `ColumnFactory.createColumn`. When `displayMode` equals `Constants2.DISPLAY_MODE_A`, it also builds a divider through `ComponentFactories.createDrawable`. It then sets the right margin of the friendship status text with `setMarginRes`. The factory and builder API now names these entry points `create` and `marginRes`, so the call sites here are out of step. Other components need the same renames: the survey dropdown, the pages-manager empty post, the event invitation receipt and the groups AYMT component. Some of those also pick up renamed helpers such as `dispatchEvent`, `newEventHandler`, `getInstance` and `fromTag`.

I am keeping each rename as a one-for-one call-site swap. Adding wrapper aliases would leave two names for the same operation. The arguments stay exactly as they are, including the context, `Edge.RIGHT` and the resource id 2132148242. The divider stays conditional and null otherwise, and the flex settings are untouched, so layout output is identical. Before relying on this, I still need to check that `ComponentFactories.create` returns the same drawable builder shape and that `ComponentBuilderFactory2.create` still returns a `RowBuilder`. I also need to find any remaining callers of the old names elsewhere in the project. The project compiling is the main check. A render test could then pin down that the row holds the name text, the divider only when the mode is `DISPLAY_MODE_A`, and the status text with its right margin.